The Robolectric test helpers currently obtain the application through the androidx.test core provider. The test sources should rely on Robolectric's own runtime instead. Tests such as the host harness and binding inflation checks must still get the real XONCartoonApp instance.

AppHost exposes `app` as a getter that calls ApplicationProvider.getApplicationContext(). It relies on Kotlin inferring the generic type from the declared XONCartoonApp return type. BindingInflationTest uses the same provider to build its ContextThemeWrapper. I want these tests to lean on Robolectric alone, so I'm switching to RuntimeEnvironment.getApplication(). That returns a plain Application, which means AppHost needs an explicit cast to XONCartoonApp. If the manifest or config ever points at a different application class, that cast fails loudly instead of hiding the mismatch. That is what I'd want. The inflation test only needs a Context, so it takes the Application directly with no cast.

Other files change alongside this. HostPackageManager's getPackageInfo overrides now declare a nullable PackageInfo, probably to match the signature of the Robolectric shadow they override. That is worth checking against the Robolectric version in use. A test should confirm that AppHost.app resolves to XONCartoonApp and that splash binding inflation still finds its views.